SplashManager is hard to read and review. Nearly every method is peppered with calls such as stamp, probe, weight, flag, tick, mix, scale, settle and count, with arbitrary string and number arguments. They have nothing to do with loading, timing out, showing or finishing a splash, and they bury the real control flow between them. I want these calls cleared out of the class, leaving only the splash logic.

All observable behaviour must stay exactly as it is today: the load timeout, backup-channel fallback, listener notification and removal, whitelist handling, strategy filtering and config loading.

Right now the class mixes its real work with a steady run of helper calls. The static initializer calls stamp before it creates INSTANCE. The timeout handler calls tick and mix around its check for message 46. The constructor calls stamp, weight and probe around setting splashShowing to false. The ad callback in loadSplash calls settle, scale and count next to its onSplashFinished calls, and nearly every early return in addListener, setupSplash, startSplash and sendSplashIntent has a flag or weight call just before it. The arguments are arbitrary literals, the return values are never used, and none of the calls reads or writes splashShowing, listeners, lastSplashCode, config or timeoutHandler at the call site. The names say nothing about what the calls are for, and they make it hard to follow what the splash flow actually does.

The plan is to delete every one of these calls and change nothing else. Before I do, I need to check the bodies of stamp, probe, weight, flag, mix and count to confirm they have no side effects, such as logging or touching shared state, that something depends on. The local ones I can see: settle is empty, and tick and scale are plain static helpers that only return a value. If any body turns out to do real work, that work should be written out explicitly instead of quietly dropped. Rewriting the helpers into something meaningful would keep the noise in place, so outright removal is the better choice.

settle is declared inside the anonymous ad callback, and both of its calls sit in that same callback. Once the calls are gone its declaration goes too. tick and scale stay declared for now but become unused, so removing them can come later. The shared helpers that the rest of the file calls are probably declared elsewhere in the class. Whether to delete them depends on whether any other class uses them, which still needs a look across the project.

The part that needs care is keeping the control flow identical, because many calls sit right before a return or inside a branch. In cancelLoadTimeout, addListener, setupSplash, sendSplashIntent and the whitelisted path of startSplash, the early return must stay put once its neighbouring call is gone. In onSplashFinished the call to cancelLoadTimeout must remain conditional on code != 4. The listener loop must still call onCode and then iterator.remove for each entry. In onError the backup-channel branch and the onSplashFinished(2) fallback keep their order. In loadSplash the timeout-armed check, sendEmptyMessageDelayed and the loader choice stay where they are. Removing the trailing calls in sendSplashIntent and loadSplash leaves those method endings empty, which is fine.

Since no other files change, I need to make sure nothing outside this class calls the helpers I remove, especially settle. The build will catch any such reference.

Tests should pin down the behaviour that must survive. Message 46 should lead to onSplashFinished(4), and that path should not call cancelLoadTimeout. A primary load should refuse to start while a timeout is pending, and a backup load should not arm the timeout. addListener should ignore null and duplicate listeners. Listeners should still get show events and then be removed after onCode. startSplash should call onSplashFinished(3) when the strategy rejects the code, and should return without notifying when the root activity is on the whitelist. loadConfig should fall back to defConfig, and then to a new SplashConfig, when the stored JSON does not parse.